The rounded-corner frame layout that clips its children and draws a red/green gradient border works, but its names are confusing. The radius field is called `dimension`, the two paths in `dispatchDraw` are `clipPath3` and `clipPath4`, and the local shader carries an `m` member prefix. A reader has to work out that one path clips and the other outlines. These identifiers should say what they are: the corner radius, the clip path and the border path. Drawing and clipping behaviour on every API level must stay exactly as it is. This is part of a naming cleanup across the app.

Right now the view group builds a `LinearGradient` in its constructor and stores it in a local named `mShader`. That name follows the member-field convention even though it is only a local before being handed to `mPaint`. The corner radius is read from `R.dimen.dp_15` into a field called `dimension`. In `dispatchDraw`, two round-rect paths are built over the measured size with that radius. The first, `clipPath3`, clips the canvas: the single-argument `clipPath` is used from O upward, and `Region.Op.REPLACE` below O. Then `super.dispatchDraw` runs, and the second path, `clipPath4`, is stroked on top with the gradient paint.

There is no bug here. The names just say nothing. `dimension` describes where the value comes from, not what it is for, and the numbered suffixes hint at a sequence that does not exist. I'll rename the field to `cornerRadius`, the local to `shader`, the first path to `clipPath` and the second to `borderPath`. That makes the two roles readable without leaning on the comments.

I could merge the two identical paths into one object, since they share the same bounds, radius and direction. I'm not doing that. This pass is meant to be a pure rename, and reusing one path changes nothing visible, so it belongs in a separate change if at all. The SDK branch, the gradient geometry and the drawing order stay as they are. `cornerRadius` keeps package-private visibility, so anything else in the package that reads `dimension` would break. I still need to search for other references before renaming. The same goes for the layout XML, which names the class but not the field, so it should be unaffected.

Since nothing observable changes, there is little new for a test to check. A screenshot or rendering check would pin down the important part: children are clipped to a rounded rect of the `dp_15` radius, the border is drawn after the children, and it looks the same on devices below and above O. The build compiling is the main check that every use of the old names has been updated.